The shared icon helper, with the unclear name `a` on `p1_2`, is called from several top-bar and navigation composables. Readers cannot tell what it does. It should have a descriptive name that says it forwards to an icon, so these call sites read clearly. Behaviour must stay exactly the same.

In NavIconComposable, both branches draw an icon through `p1_2.a`. The info branch uses "split tunneling info" and the back branch uses "Back". Each passes a painter, null, BrandColors.OnSurface, the composer, 0xC38 and 0x4. Drawing is skipped only when `(changed & 0xB) == 0x2` and the composer is skipping. The name `a` hides that this is an icon call with a painter, a content description and a tint. I am renaming the method on `p1_2` to `IconForwarder` and not wrapping it in a new helper, because a wrapper would leave the meaningless name in place and add another layer. The rename touches only the name. The arguments, the flag values and the skip condition stay the same.

The same method is also called from TopBarIcon and AppBarContent, and probably from other places. Every caller has to move together with the declaration, or the build breaks. The nearby unclear helpers, `o5.l_2.J`, `o6.r_2.n` and the layout modifiers, get descriptive names in the same sweep. A test should confirm that the icons still render with the same content descriptions, including "Back". It should also confirm that recomposition skipping still works as before.